When a reminder-settings save fails (for example the network is down) and the user saves again, the reminders sent are wrong. Earlier rows are sent a second time, and rows that were redrawn appear more than once. Each save should send exactly the currently ticked state of each reminder, once per row, in list order.

In SettingRemindListAdaptor, getView appends the row's CheckBox to cbx and its ListItem to itemList on every call. Scrolling or redrawing therefore adds the same row again. getList also appends to cbs and never clears it, so a second call returns the first call's maps plus the new ones. A retry after a failed save is exactly such a second call. I plan to key both collections by position in a TreeMap: a redraw replaces that row's entry, and iterating keySet keeps list order. I'll clear cbs at the start of getList. Resetting the lists on notifyDataSetChanged wouldn't catch every redraw, and building a new list on each call would still leave duplicated rows, so I'm not taking either route.

The test should show a failing first save followed by a retry. I'll point the HTTP proxy properties at an unreachable port, expect the "网络连接失败，请稍后重试" toast, and clear those properties in a finally block. Then I'll untick the first row, save again, and check "提醒设置成功" and that the stored subscriptions list each ticked reminder once.